Several identifiers in the image-details screen and the X5 web view utilities are misspelled, for example a local array named arrarItems and a cache-path constant spelled "PATCH". These typos make the code harder to read and search. They should be corrected without changing any behavior.

In the long-click handler of RmShImageDetailsActivity, a local String array holding the single entry "保存图片" is named arrarItems. It is used twice: it is passed to the FlycoDialogUtils builder through setItems, and the click listener indexes it by position and compares the entry to "保存图片" before calling saveImage(url). The comment there warns that the item text and the comparison key must change together. Because this is only a rename of a local, the string literal stays as it is and nothing else moves. The rename to items touches just those two references inside the anonymous listeners. The array is final, so the closure capture still compiles.

In the same sweep, X5WebViewUtils has X5WEB_CACHE_PATCH and networkINfo. The constant is package-private, so other classes in that package may reference it, and that still needs a look. Other files probably need similar renames too. There is nothing new to test. A compile and a quick check that the dialog still saves the image are enough.